When the video decoder adapter fails to initialise a decoder, because initDecode returns a non-OK status or throws, the half-initialised decoder stays attached to the adapter. Failed initialisation should leave the adapter with no decoder, and the decoder's resources should be freed.

Right now initDecode in CodecDecoderAdapter creates mVideoDecoder through videoDecoderFactory.createRenderDecoder and returns whatever the decoder's initDecode returns. If that status is an error, the decoder is kept. If any step throws, the catch reports the exception to VRtcContext.onException and falls through to ERROR, and mVideoDecoder still points at the broken decoder. The existing comment admits this. Later calls on the adapter would then go to a decoder that never started, and its native or codec resources are probably never released.

I'll add one helper that releases the decoder and clears the field, and call it on both failure paths. The helper wraps release() in its own try/catch and reports through VRtcContext.onException, so a failing release can't throw out of the cleanup or out of the catch block. When the factory returns null the field is already null, so the helper does nothing. Tests should check that after a non-OK status, and after a throwing initDecode, release() is called once and the decoder field is null. A throwing release() should still return the original status, or ERROR in the throw case.